The WeChat payment check compares the installed WeChat's supported API level against a bare number, 570425345, with no hint of what it means. It should use the WeChat SDK's own published minimum for payment support, so readers understand the check and it follows the SDK.

Before paying, WxShareAndLoginUtils reads api.getWXAppSupportAPI(). If the result is below 570425345, it shows the RxToast message asking the user to install or upgrade WeChat and returns false. Nothing explains that literal. If the SDK ever moves its payment threshold, this copy goes stale without anyone noticing. The opensdk ships Build.PAY_SUPPORTED_SDK_INT for exactly this check, so I'll compare against that. It is the same kind of cleanup the related classes get, such as VERSION_CODES.N in place of 24. The value is probably identical to the literal, but I want to confirm that against the SDK version we bundle. I'll keep the comparison strictly less-than.

I'm importing com.tencent.mm.opensdk.constants.Build. If this file also uses android.os.Build anywhere, the two names will collide, so that still needs a look. A test should confirm that a version one below the constant is rejected and shows the toast, and that a version equal to it is accepted.